When an update check reports a new version, the clock app's update listener does not build: it hands the R resource class to the notification call instead of a Context. Offered updates should be recorded the way the other update listeners record them, then announced with the usual update notification. The debug trace of the offer and the message carrying the download size should remain.

Today `onUpdateAvailable` logs through `fragment.log` and calls `AlarmScheduler.showUpdateNotification` with `com.ralmetec.clock.R` as its first argument. That is a class name, not a Context, so the call cannot compile. It also skips the step the other listeners take. The new wizard listener first saves the version code, name and description for `UpdateActivity` to read back, and only then acts on the update. I will do the same here. I will save through `AlarmScheduler.saveVersion(fragment.activity, uniqueId, ...)`, then let `UpdateActivity.showUpdateNotification(fragment.activity)` build the notification from what was stored, rather than passing every field again. The trace moves to `logDebug`. Message 199, with the download size boxed, keeps going to the handler.

One point needs a look. Here `uniqueId` puts `downloadSize` into the slot that the wizard listener fills with priority, and `UpdateActivity` reads that last digit back as priority. A test should check that saving happens before the notification call and that message 199 still carries the size.